The request handler tears down a connection in three places, each with its own copy of the cleanup code, and the copies disagree. When construction fails, the output stream is never closed. The two exit paths in run() close the streams without checking for null. Every exit should release the same resources in the same way, so that streams are not leaked and future fixes apply everywhere.

Today the constructor's error path closes inXdr.is only if it is non-null, then closes the socket, but never touches outXdr.os. The two exits in run() do the reverse. One is the "Closing socket." branch and the other is the catch for any failure while replying or draining input. Both close inXdr.is, outXdr.os and the socket without null checks, inside a try that swallows everything. If one of those streams is null there, the resulting exception skips the later closes. I want a single package-visible close() on the handler that null-checks each stream, closes input, then output, then the socket, and ignores failures as the old code did. Each exit then calls it, and the constructor still throws rpc_err afterwards.

Keeping one try around all three closes matches the current behaviour. If a stream's close throws, the socket close is still skipped, so I am not changing that ordering. In the constructor path, outXdr may not be set up yet when the failure happens. I still need to check whether touching outXdr.os there is sound, or whether the swallowed exception hides it. A test should force a constructor failure and the two run() exits, then check that the streams and socket end up closed. It should also check that a null stream does not stop the remaining closes.